EventInfo exposes a field called durationMinutes, but the value is really the highest keyword score found in the raw event row, falling back to 35. The name misleads anyone reading or ranking events. It should be named for what it holds, a score.

Today the EventInfo constructor normalizes the raw event row and takes TitleMatcher.maxKeywordScore of it. When that result is zero or below, it stores 35. It puts this in a public final int named durationMinutes, and the class comment and inline comment both describe it as minutes. Nothing about it is a duration. It is a keyword score, and TitleMatcher's ranking loop reads it as a base score, adding 10 when both coverage bits are set. The wrong unit invites misuse, such as someone formatting it as a running time. So I am renaming the field to score and dropping "minutes" from both comments.

I am not changing any behavior. The fallback condition, minutes <= 0 giving 35, stays exactly as it is. I am leaving the local variable name alone for now. Since the field is public, every reader has to be updated together: the TitleMatcher candidate loop, and probably other callers that still need a look. A test should still confirm that rows with no keyword hits give 35 and that positive scores pass through unchanged.